When an app update has finished downloading, the home screen gives no sign of it. The user has to go hunting for the update screen to install it. The home screen should offer to install the update as soon as the package is ready, naming the version, and drop that offer once no update is pending.

AppUpdateManager already exposes a state flow that carries whether an update exists and a download state. MainActivity imports the manager but never watches that state for the home screen. So a completed download stays invisible there. I'll add a suspend helper in MainActivity that collects AppUpdateManager.state and passes MainDesign a boolean plus a version name. The boolean is true only when hasUpdate holds and downloadState is UpdateDownloadState.Completed. The version name comes from the Completed value and is null otherwise. Collecting the flow means the prompt also goes away on its own if the state moves back. A one-off check at startup would miss a download that finishes while the screen is open.

MainDesign needs a setDownloadedUpdatePrompt method, and the helper has to be launched alongside the activity's other setup. That wiring still needs a look. The showToast action block now takes its target as a parameter, so the profiles action becomes it.setAction. A test should start the home screen with a completed download and check that the prompt and version name appear. It should also check that the prompt stays hidden while the download is still in progress.